In the control panel, closing the "Are you sure delete ?" dialog with the window's close button deletes the article, as if the user had clicked Yes. Only an explicit Yes should delete. No, or dismissing the dialog, should leave the row untouched. Also, the panel's add, delete and has-data paths leave JDBC statements open whenever a query or update fails, and the has-data check never closes its statement at all. Statements should be released on every path so repeated use doesn't leak database resources.

The delete handler takes the result of JOptionPane.showConfirmDialog and returns only when it equals NO_OPTION. Closing the dialog returns CLOSED_OPTION instead, so the code goes on to delete. I'll flip the check so anything other than YES_OPTION returns early. The comment above it currently claims that closing goes on to delete, so it has to be rewritten to say the opposite. The control panel test covers the No answer. I'll extend it to also close the dialog's window and assert the row is still there, then answer Yes and check that deleting the only row clears everything.

For statements, the add path calls tmp.close() only after the commit, reload and display. If executeUpdate throws, the statement is never closed. The delete path's handling of tmp needs a look too. The smallest change is to wrap executeUpdate in try/finally with close in both places and drop the later close in the add path. Closing right after the update is fine, because nothing reads from tmp afterwards.

The has-data method chains createStatement().executeQuery(...).next() and discards the Statement. I'll hold it in a local and close it in a finally after calling next(). Closing the statement also closes its result set, which is fine because only the boolean is returned. The same pattern applies elsewhere: ExercisePane moves its close into a finally, and TypingPractice closes its config streams.